The constructors of the XML-signature type classes, such as SignedInfoTypeClass, declare local `element` and `attribute` variables and assign each new declaration to them, but never read them afterwards. Compilers and IDEs flag these as unused locals, and they clutter code that is already dense. The wanted outcome is the same element and attribute declarations with the same names, occurrence bounds, types, model and order, but without throwaway locals. The aim is quieter builds and easier reading, with no change in behaviour.

Right now the SignedInfoTypeClass constructor sets up `Element element = null` and `Attribute attribute = null`. It then writes `element = new Element(...)` inside each `addElementDecl` call for CanonicalizationMethod, SignatureMethod and Reference. It does the same with `attribute = new Attribute(...)` for the optional Id. Neither variable is ever read, so both are dead stores. The fix is to pass the new Element and Attribute objects straight to `addElementDecl` and `addAttrDecl`, then remove the two declarations. Keeping the locals would only make sense where something is called on the declaration after it is added. KeyInfoTypeClass does this with `element.setGroup(true)`, so its `element` local has to stay there. Only its unused `attribute` local goes.

I need to keep the declaration order as it is, because the SEQUENCE content model depends on it. I also keep the 1..1, 1..1 and 1..-1 bounds and the lazy `idDataTypeClass` caching ternary exactly as they are. I only re-indent the continuation lines. The same cleanup applies to the sibling type classes, including SignatureTypeClass, SignatureValueTypeClass, RetrievalMethodTypeClass and ReferenceTypeClass. In SignatureValueTypeClass I can also drop the redundant `(Object)` cast inside the SimpleDataType cast on the Base64 content type. I should check that this still compiles, since the upcast may have been there to satisfy the type checker.

No behaviour changes, so I don't need a new test. The existing tests should still pass. A useful check is to build a SignedInfoTypeClass and confirm it has the three element declarations in the same order with the same min and max. It should also have the Id attribute with minimum 0 and maximum 1, typed as IDDataType.